Touch sampling hooks into an activity's window so that it can observe touches. There is nothing that checks that this leaves the host app working. If the hook swallows or mishandles other window events, the app's back key or options menu could quietly stop working, and the app's users would see it, not us. We want a test that keeps an activity with sampling registered handling the back key and its options menu exactly as it would without sampling.

Registering touch sampling through TouchRegistrar's shared instance, via registerTouchCallback(activity), probably replaces or wraps the window's Window.Callback so touch events pass through our code. Touches are what we care about, but the same callback interface carries key events and panel and menu creation too. Any method the wrapper fails to forward to the activity's original callback turns into a dead end for the host app. I still need to look at how the wrapper delegates each method. Whatever it does now, this is the contract I want to lock down, since a future change to the wrapper could easily break it.

The check fits best as a Robolectric test in the existing FingerPrintManagerTest class, which already runs under RobolectricTestRunner. I build a real Activity with Robolectric.buildActivity(...).setup() and register sampling on it. Then I read back whatever getWindow().getCallback() returns after registration, because that is the object the framework will actually call. A plain Activity returns true for a back-key ACTION_DOWN through dispatchKeyEvent. It also returns true for onCreatePanelMenu with FEATURE_OPTIONS_PANEL, since the default onCreateOptionsMenu returns true. So asserting true on both through the registered callback shows the calls reach the activity and are not dropped.

onCreatePanelMenu needs a real Menu instance. A PopupMenu anchored on the decor view supplies one without needing a custom menu implementation. I am keeping this to key dispatch and the options panel, the two paths users would notice first. Other callback methods could be pinned the same way later.